Add coverage showing that a stats event sent while the collection server is unreachable is not lost. The device_login recorded at init, while the server is down, should still reach the server once it becomes reachable again, because analytics must survive brief outages.

The test class already drives Analytics against a local GameServer and checks what arrives through the events helper, for example in the foreground-time test. Nothing pins down what happens when a send is refused. The delegate probably queues events and retries, but without a test, a change that drops events on a connection failure would go unnoticed.

I'll stop GameServer before calling Analytics.init with client id "c1". That way the device_login event is triggered while nothing is listening. I'll sleep about a second so at least one attempt fails, then restart the server and ask events for one device_login. The first one must carry client_id "c1". I'm relying on events waiting for the expected count, so the assertion holds once the retry lands and doesn't race it. That wait behavior is worth a look. The test fixes one thing: a refused event is delivered later, not dropped. It only asks for one event, so it doesn't settle whether retries can send duplicates.